When a new scroll-into-view request only partly overlaps one already waiting in the responder's queue, the waiting request and the requests queued inside it should be interrupted, leaving only the new one queued. Otherwise stale requests probably linger and conflict with the newest target.

The queue under `responder.scrollNode.requestQueue` already settles older calls in some cases. The existing test checks that only the bounds starting at 300 are queued and that after `idle()` the newer call completes. A request can also be queued inside another one, as `inner` (150–200) sits inside `outer` (0–200). The case I need to settle is a call like `partial` (100–300) that neither contains nor sits inside `outer` but overlaps it. The queue probably treats that case as unrelated and keeps both requests, so the scroll would have to satisfy two conflicting regions. I will make a partial overlap interrupt the overlapped entry and everything nested in it.

I am keeping this in the queue's insertion logic rather than in each caller, because nesting is already tracked there. The interruption has to reach the nested `inner` too, not only `outer`. The test, using a small `ask` helper around `processRequests` and `b0.d_2`, should pin down that `outer` and `inner` are completed, that `partial` is still pending, and that the queue holds exactly one entry whose `currentBounds().a` is 100.